The waste-sale request methods in WasteServiceApi demand a concrete `HashMap` body, and each one pins its own value type: `Any`, `List<String>` or `List<WasteAssetsBidEntity>`. Callers can't hand over a plain read-only map such as one built with `mapOf`, and they can't include nullable values. They end up copying data into a fresh `HashMap` of exactly the right shape. Other API interfaces in the app are moving to one body convention. This interface should follow it: accept any string-keyed map with nullable values and send it as the JSON body as before.

Today every `@Body` parameter in WasteServiceApi is a `HashMap`. Most are `HashMap<String, Any>`, used by the page-list queries, the plan and bid info lookups, the subsidiary and field lookups and the bid detail. `insertWasteBidForm` and `updateWasteBidForm` take `HashMap<String, List<WasteAssetsBidEntity>>`, and `cancelWasteBidForm` takes `HashMap<String, List<String>>`. So the concrete mutable class leaks into every caller, nullable values are rejected at compile time, and the three form endpoints use two shapes of their own. ServiceApi and RetireApiService are being moved to `Map<String, @JvmSuppressWildcards Any?>`, and I want this interface to match.

Why not just write `Map<String, Any?>`? Kotlin's `Map` is covariant in its value type, and `Any?` is not final. That means the Java signature Retrofit reflects on would become `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain wildcards and fails when it builds the method. `@JvmSuppressWildcards` on the value type keeps the signature as a plain `Map<String, Object>`. `HashMap` is invariant, which is why the current code never hit this. I'm putting the annotation on the type argument, not on the whole interface, so it stays local and matches the sibling interfaces.

One alternative is typed request classes, which RetireApiService already uses for one endpoint. That would give the bid-form bodies real structure, but it means new classes and rewriting every call site, and it goes against the map convention being adopted elsewhere. Another is to keep `HashMap` and only relax the value to `Any?`. That still forces callers to build a `HashMap`. I accept the loss of compile-time typing on `insertWasteBidForm`, `updateWasteBidForm` and `cancelWasteBidForm`. The payload Gson sees is unchanged, so the wire format for a given map should be the same.

On compatibility, an existing `HashMap<String, Any>` or `HashMap<String, List<WasteAssetsBidEntity>>` is still assignable to `Map<String, Any?>` through covariance. Current call sites should probably compile untouched, though I still need to check them, and the other methods in this file that change with this one. Null values are new territory. I need to confirm which converter this interface's Retrofit instance uses and whether it drops null map entries or writes them as JSON null. That decides whether passing a null means "omit this field" to the backend. Return types stay as they are here.

A test should build the service against a mock server and call each changed method with a `mapOf(...)` body. That proves Retrofit accepts the signatures without a wildcard error. It should also assert the serialized JSON: nested `WasteAssetsBidEntity` lists and string lists must come out exactly as they did with the old `HashMap` bodies, and a map holding a null value should show the chosen null behaviour. `current` and `size` must still go out as query parameters on the two paged methods.